The timer task that waits for a network connection before requesting interstitial data stores its InterstitialAd in a field named `manager` and copies `context` into a local that shadows the field. Both make the task harder to read. It should read clearly and behave exactly as it does now.

Today `InterstitialTimerTask.run()` copies `this.context` into a local also named `context` and then checks it. A null context cancels the ad's timer. No network does nothing, so the task tries again on its next tick. Otherwise the task cancels and nulls the timer, logs, and posts an `InterstitialRequestTask` onto the activity's UI thread. The field holding the `InterstitialAd` is named `manager`, which suggests a manager class rather than the ad itself. I'll rename the field to `interstitial` and read `this.context` directly, since the field is final and nothing gains from the copy. This matches the cleanup elsewhere: `adUnitId` becomes `url` and `map` becomes `item`.

Control flow stays as it is. That includes the empty no-network branch and the null-context branch leaving `timer` non-null. `InterstitialRequestTask` probably reads `manager` through the task it is given, so it needs to switch to `interstitial`. I'll search for other readers of the field. A test should confirm that each branch still cancels, clears or leaves the timer as before and posts the request only when the network is available.